The client-side RMI stubs no longer agree with the server on method hashes. Calls such as setStiffnessType, stiffnessType and tag on the connection item data stub, and the shared builder methods on other stubs, carry outdated hash values. The server therefore probably rejects them or cannot match them. Client and server need to agree again so remote calls work.

Each stub method calls ref.invoke with a Method object, the arguments and a long hash. The server uses that hash to find the implementation. In ConnectionDBItemData_impl_Stub, setStiffnessType passes 770329311059539871L, stiffnessType passes -148814072848353803L and tag passes -2246535990377579563L. The server side now expects different values, probably because the remote interfaces or their signatures changed. So the hashes have to be replaced with the current ones: -5214691501901778722L, 1694090010873434236L and -2743677114572716181L. I change only the hash constants and leave the casts, argument arrays and exception handling alone. Editing by hand is a risk because every value has to be exact.

tag() is shared across many stubs, and the same value must appear everywhere: the TBS output, node association, morph and sweep stubs all move from -2246535990377579563L to -2743677114572716181L. Commit, getObject and getCommittedObjects also share hashes across builders, and I still need to look through the other stubs to confirm none keep the old values. A test should make a real remote call against the server for setStiffnessType, stiffnessType and tag and check that each one succeeds.